The floating-ball preferences class has parameter names that say nothing about what they hold. The constructor takes `oContext`, and every visibility setter (`setShowFloatBall`, `setShowFloatButtonUcenter`, `setShowFloatButtonMsg`, and the rest) takes a boolean called `dvalue`. Someone reading or calling these methods has to guess what the flag means. The status-bar height lookup in the float manager has the same problem with `c`, `o` and `x`. I want these names to describe what they are, so the code is easier to read and review. Behaviour, preference keys, defaults and public method names must stay exactly as they are.

Today `FloatConfig` takes a `Context` named `oContext`, stores it in `mContext`, and opens the shared preferences from it. The same constructor sets up one shared editor, and every setter uses it, committing straight away. Each `setShowFloatButton*` method and `setShowFloatBall` takes a boolean called `dvalue`, puts it under its own key, such as `FloatButtonGame` or `FloatButtonExtra`, and commits. The matching getters read the key with a default of true. The code works. The trouble is that `dvalue` tells a reader nothing. The flag decides whether that ball or button is shown, so `show` says what it is.

I am keeping the rename to parameters only. Method names, key strings, defaults and the shared-editor-with-commit pattern all stay as they are. The public setter names are part of the API other code calls, and a parameter name in Java is not part of the call site, so renaming `dvalue` to `show` and `oContext` to `context` cannot break any caller. The comment in the constructor about the shared editor stays. A larger cleanup would also be possible, for example folding the repeated setters into one keyed method, or switching `commit` to `apply`. I am leaving those alone because they would change behaviour or the API, and this task is only about readability.

The renamed constructor argument must not shadow a field called `context`. The class stores into `mContext`, and I should confirm no field is named `context` that the assignment could clash with. Inside each setter, `show` has to be the value passed to `putBoolean`, with no stray reference to the old name left behind. The compiler will catch any I miss.

The same unclear naming sits in `FloatManager`, in the block that fills `statusBarHeight` when it is still 0. That code loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field, and passes the result to `getDimensionPixelSize`. I am renaming `c` to `dimenClass`, `o` to `dimen`, and `x` to `resourceId` so each step reads for what it is. The reflection calls, the order of the steps and the catch-and-print handling stay unchanged. The oddly spelled `mainAtivity` field is outside what I am touching here.

No new behaviour needs testing. Still, a simple check is worth having: set each flag to false through its setter on a fresh `FloatConfig`, then read it back through the matching getter. That confirms every setter still writes to the key its getter reads. For the status-bar code, a smoke run on a device, confirming the float ball still avoids the status bar, is enough to show the reflection path returns the same value.